Opening the tier-3 metal cooler screen fails because its overlay texture is referenced as "screenshot (8).png". The space and parentheses are not legal in a resource location. The screen should open and draw its second image normally, like the other machine screens.

In the background render, the screen first draws the panel texture at the screen's left and top position. It then binds a second texture and draws it at offset 78,47 as a full 256 by 256 image. That second ResourceLocation is built from "welmevio:textures/screens/screenshot (8).png". Resource paths only accept lowercase letters, digits and a few symbols such as underscore, dot, slash and hyphen. A space or parentheses probably makes the constructor throw. Since the location is constructed on every render call, the screen breaks as soon as it draws.

I am renaming the path to "screenshot_8.png" so the reference is legal. I considered escaping or encoding the name, but resource locations do not support that. The asset on disk has to be renamed to match, and I still need to check whether any other screen references the same old name. A test should build this location without an exception, and it should confirm that the renamed texture resource actually exists under the mod's screens folder.